The detail screens (pigeonhole, pigeonhole borrow and return, good arrive, get-in, get-out, inventory and balance) all keep the server's detail reply in a local called projectDetailMsg. None of them concerns projects, so the name misleads readers. Rename it to something accurate without changing behaviour.

In PigeonholeDetailActivity, the worker thread declares projectDetailMsg as an empty string. It sends "<#PIGEONHOLE_DETAIL#>" plus pigeonholeId, stores mc.din.readUTF() in that variable, and splits it on ConstantUtil.split_str into str. The name probably came from copying a project-detail screen. It suggests a project payload when the reply is really a pigeonhole detail, and the same name shows up in every *Detail and *DetailDetail activity. I'll use detailMsg. That name is generic enough to fit all of these screens, and every one of them already uses it the same way, so I don't need to pick a separate domain-specific name for each.

This is only a local rename, so the protocol, the split and the exception handling stay exactly as they are. In this file the variable is declared before the try, so both of its uses need the new name. In the other activities it is declared inside the try. I should also search for any screens not listed here that still use projectDetailMsg. No new test is needed; a compile check and the existing behaviour of the detail screens cover it.